The phone-and-password model interface has parameter names and a doc comment that do not describe what the calls carry. The code request takes an update type, not a new phone. The check takes that type, a verification code and a password, not a phone and two codes. The names should say what actually goes over the wire, so callers stop passing the wrong values.

Today PhonePwdModel declares getUpdatePhoneAndPwdGetCode(newPhone) and updatePhoneAndPwdCheck(phone, code1, code2). Its Javadoc says a code goes to a new phone and is then checked with the phone plus two codes. That does not match the request this flow really sends. The first call is keyed by an update type, and the check sends the type, one verification code and a password. Vague names like code1 and code2 invite callers to pass the wrong strings, and every argument is a String, so the compiler cannot catch a mix-up. The same tidy-up is happening across sibling model interfaces such as VerifyCodeModel, BindUidModel and PasswordModel.

I am only renaming the parameters to updateType, verificationCode and password, and rewriting the comment to match. Arity and order stay the same, so the Java signatures do not change. That is why I keep the order instead of reshuffling it, since a reorder would silently break callers. The implementing model, its presenter and any Retrofit service parameter names probably still need a look, to be sure they send the values in this order. A test should pin the mapping: the implementation forwards updateType, verificationCode and password to the matching request fields.